The About Us screen's update check can crash when the server response has a missing, null or empty "list" field. In that case the app should treat it as "no update available" instead of failing, so users aren't hit by a crash whenever the update endpoint returns nothing.

In both places where AboutUsActivity handles the update response, the code reads the "list" string from the JSON object, hands it to JSON.parseArray with UpdateBean.class, and then calls list.size() right away. If the server leaves "list" out or sends null, getString probably returns null, and parseArray probably returns null for that input instead of an empty list. The size() call then throws a NullPointerException. This can probably also happen with an empty string. One of the two spots already keeps new_version at 0 before the check, so skipping the block there is the natural "nothing newer" path.

The fix is to test list for null in front of the existing size check, in both handlers. That way null and empty results both fall through to the same outcome as an empty array does today. I could default lists to "[]" instead, but the null check also covers any other way parseArray might return null. A test should feed responses with "list" missing, null and "[]" and check that there is no crash and no update prompt.